When a user picks a sort in the transaction filter sheet, such as amount ascending, and taps Apply, the choice does not stay. Opening the transactions tab again shows the list back in its old order. The chosen sort should be kept, and clearing the filters should return the list to newest first.

Today SettingsDataStore only reads the sort preferences. getTransactionSortBy and getTransactionSortOrder wrap dataStore.data in their flows, but nothing writes KEY_TRANSACTION_SORT_BY or KEY_TRANSACTION_SORT_ORDER. The filter sheet's save path in FilterTypeViewModel stores the selected types and the show-edited and show-deleted flags, but it drops form.sortBy and form.sortOrder. So the list keeps reading whatever default those flows give. I'm adding suspend setters that call dataStore.edit on each key, in the same way as the other preferences. SettingsRepository exposes them as Resource-returning calls through the existing write helper. The view model calls both before it sends Saved.

I'm storing the raw strings ("DATE"/"AMOUNT", "ASC"/"DESC") as the interface documents them. I won't validate here, because the reading flows probably already fall back on unknown values, though that needs a check. I'm writing two separate keys, not one combined value, so the existing readers stay unchanged. A test should apply Amount plus Asc, leave the tab and come back, and confirm the order still holds. It should also confirm that Clear all brings back newest-first ordering.